The older gallery screens need more from the main activity than it gives. They page through a shared list of items. When a grid cell's thumbnail finishes loading it should be shown, unless new thumbnails are being held back. When an item's DRM rights come back, its cell should show its bitmap again. Right now the activity has no shared item list and no way to do either, so those screens cannot work.

MainActivity today keeps shared screen state as public fields: folder names, picker flags and preview timing. It has empty callbacks such as backFromFullScreen and setProgressCursor that the older screens call. It holds no list of items and has nothing that puts a bitmap into an ImageWithCheckBox cell. I am adding a public mAdapter, typed as AbstractPhotosAdapter<?, ?> so that any adapter variant fits. It stays null while the activity finishes straight away, so every use has to check for null.

The thumbnail-ready callback sets the bitmap only when sStopCBBitmap is false and both the view and the bitmap are non-null. That static flag already exists elsewhere in the class. It is probably the switch used to pause thumbnail delivery during flings or transitions, and this is worth a look. Re-showing after DRM rights return asks mAdapter.getBitmap(position) for the bitmap rather than taking it as an argument, because the caller knows only the position. It then invalidates the view so the redraw happens. I keep both callbacks in the activity, next to the other screen hooks, instead of giving every screen its own. Other files are changing alongside: the image list interface gains activate, startRequery and removeImages, and the widgets grow too. A test should check three things. A prepared bitmap is ignored while sStopCBBitmap is set. Nothing fails when mAdapter, the view or the bitmap is null. The view is invalidated after the bitmap is set.